The home screen refresh still treats the clinical menu, specialities, upcoming appointments and history appointments fetchers as objects that must be built and then invoked. Those fetchers are now called directly, so the refresh should call them that way and keep reloading all four sections.

When the response check in RefreshPageJob passes, it launches four coroutines in viewModel.viewModelScope. Each one builds a fetcher (ClinicalMenuFetch, SpecialitiesFetch with 10 and 0, UpcomingAppointmentsFetch, HistoryAppointmentsFetch) and then calls invoke() on it. The fetchers are probably being turned into direct suspend calls elsewhere. If so, the extra invoke() no longer matches their shape. I keep the four separate launches so that one slow or failing section does not hold up the others. I also keep the arguments and the guard on response exactly as they are.

The risk runs the other way. If any of these names still resolves to a plain class constructor, dropping invoke() builds the object and fetches nothing. I need to confirm that each name now refers to a suspend function that does the work, and check any other callers of these fetchers. A test should pin down two things. When response is true, all four sections load, and specialities are requested with 10 and 0. When response is false, none of them load.